Hash distributions in the trimmer and the join and sharding helpers are built through a nonstandard Calcite helper that preserves key order. We want the same order-preserving behaviour through Calcite's standard API. Then out-of-order shard keys keep working and the code no longer depends on that helper.

When a hash distribution is remapped through a field mapping, the trimmer collects each key's target in the original key order. It then builds the result with RelDistributions.hash2 rather than distribution.apply(mapping). The join utilities and the large operator file do the same when they shift, remap or substitute shard keys. hash2 is probably an order-keeping variant that stock Calcite lacks, just as splitJoinCondition2 is a variant of splitJoinCondition. I can't use RelDistributions.hash instead, because it normalizes the keys and loses their order. The check in the join utilities that compares outputDist.getKeys() with hashKeys depends on that order.

So I'll build each distribution with RelDistributions.of(HASH_DISTRIBUTED, ImmutableIntList.copyOf(keys)) at every hash2 call site. I'll also switch the split calls to the standard splitJoinCondition, which drops the optMJoin and geographyByFactors arguments. I still need to check whether RelDistributionImpl asserts that hash keys are sorted. I also need to check that dists.contains comparisons behave the same. A test should map or shift a multi-key hash distribution whose targets come out unsorted, and check that the resulting keys keep the mapped order.